The coroutine that starts a transcription job for every stored record refers to coroutine plumbing only through short, unclear names. These include an import `Z4.L_2`, a helper `d1.b_2.t(..., null, ..., 3)`, and a `c(completion, value)` factory method. The `Function2` it implements is also raw. This makes the class hard to read and hard to check against the standard suspend-lambda contract. It should be expressed in terms of the real Kotlin coroutine API so its behaviour is obvious and matches the other coroutine classes being cleaned up alongside it. Launching one concurrent child per record must keep working exactly as before.

Right now `StartTranscriptionsContinuation` extends `SuspendLambda` but overrides a method named `c(Continuation, Object)`. It calls `L_2.F(result)` at the start of `invokeSuspend`. For each record returned by `repository.audioDao.getAll()` it calls `d1.b_2.t(coroutineScope, null, new EnqueueRecordTask(...), 3)`. None of those names says what happens. Judging by the arguments and the comment about concurrent children, `t` is probably a launch helper: the null is an empty context, and the 3 is probably a default-arguments bitmask, so context and start mode fall back to their defaults. `F` is the result-failure check that every suspend-lambda body runs first. The sibling classes `TextFileWriter`, `DocxWriterCoroutine` and `RecordingTickCoroutine` are moving from the same kind of aliases to `SuspendLambda`, `create`, `invokeSuspend`, `invoke` and `ResultKt.throwOnFailure`, so this class should follow.

My plan is to rename the factory to `create(Object value, Continuation completion)`. Note the swapped parameter order, which matches `BaseContinuationImpl.create(value, completion)`. `invoke` then has to pass the receiver first and the completion second. I also need to replace `L_2.F` with `ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, with the context and start mode spelled out because Java cannot use Kotlin default arguments. I could call a `launch$default` synthetic to mirror the bitmask, but that keeps the magic number that made the code opaque, so I prefer explicit arguments. The class should implement `Function2<Object, Object, Object>` so the `invoke` signature matches the interface.

Behaviour must not shift. The scope stored in `create` is still the parent, so children are cancelled with it. An empty table still launches nothing and returns `Unit.INSTANCE`. Each `EnqueueRecordTask` still gets `transViewModel`, the record and a null completion. The unused `coroutineSingletons` local can stay. I should check that the constructor and any callers that invoke the old `c` or `t` names elsewhere are updated too. A project-wide search for `d1.b_2` and `Z4.L_2` is probably worthwhile.

A test should seed the DAO with several records and run the lambda in a test scope. It should assert that one `EnqueueRecordTask` runs per record, that they start concurrently, and that cancelling the parent scope cancels them. It should also check that an empty table completes with `Unit` and launches nothing, and that a failed `Result` passed to `invokeSuspend` rethrows.